The event broadcaster carries a long tail of alternate names for the same three operations: creating a broadcast, sending a prepared message, and sending a bare action. Procedures such as the mode-change handler call whichever alias they happen to like, so the same kind of send is spelled createIntent/send in one place, broadcast in another, and sendIntent elsewhere. That makes the code hard to read and search, and it keeps a pile of meaningless wrappers alive. The broadcaster should expose one name per operation, with every procedure using those names and behaving exactly as it does today.

Today EventBroadcaster has three real operations: createBroadcast builds a BroadcastIntent for an action, sendMessage delivers a prepared BroadcastIntent, and sendAction delivers a bare action string. Beneath these sits a block of one-line wrappers marked as "the names the SDK's callers use": createIntent, createEvent and b all forward to createBroadcast. broadcast(BroadcastIntent), send(BroadcastIntent), sendIntent, sendBroadcast(BroadcastIntent) and a(BroadcastIntent) forward to sendMessage. broadcast(String), send(String), broadcastAction, sendBroadcast(String) and a(String) forward to sendAction. There is also a static a() that returns getInstance(). None of these adds any behaviour. They exist only so callers can spell the same thing several ways.

ModeChangeHandler shows the mess well. When it enters CONNECTED_MODE_CHANGE it calls createIntent and then send to post ACTION_PROCEDURE_READY_CMDS with the device id. The away-mode results, DETECTOR_NAME_TYPE_UPDATED, the user-action notice for protocol versions between 8 and 26, and the low-battery notice for protocol 26 and later all go through broadcast(String). The battery-accept path for older protocols uses createIntent and send. DoorLockProcedure mixes broadcast(BroadcastIntent) and broadcast(String), and AutoUnlockProcedure uses sendIntent next to sendAction. Because send and broadcast are overloaded on both String and BroadcastIntent, a reader has to check the argument type to tell which operation runs.

I plan to delete the whole alias block and move every caller onto createBroadcast, sendMessage and sendAction. I could keep the aliases and mark them deprecated, but nothing outside the library is documented as depending on them, and keeping them invites the drift to return. Each replacement is a pure rename to the method the alias already forwarded to. The action strings, the extras and the order of calls stay exactly as they are, so observable behaviour should be identical. The main thing to get right is mapping overloads by argument type: send(intent) and broadcast(intent) become sendMessage, while broadcast("…") becomes sendAction. Getting that mapping wrong would not compile, so the compiler will catch any mistake.

One oddity in ModeChangeHandler stays as it is. While handling the notifications-mask response it calls createIntent for ACTION_STATUS_BATTERY and throws the result away. I only rename that call and leave its behaviour unchanged. The signed battery-byte handling around it is untouched.

Since the aliases are going away, every call site in the project has to move, not just this handler, DoorLockProcedure and AutoUnlockProcedure. I still need to search the remaining sources for createIntent, createEvent, sendIntent, broadcastAction, sendBroadcast, the broadcast and send overloads, and the single-letter a and b forms, including the static a(). Any hit left behind will break the build, which at least makes the search complete. Code outside this library that may have called the aliases is something I still need to check.

For tests, I want to pin down that each procedure still emits the same action with the same extras. That covers ACTION_PROCEDURE_READY_CMDS carrying EXTRA_DEVICE_ID on entering CONNECTED_MODE_CHANGE, and the four away-mode outcomes: AUTHENTICATION_FAILED and unknown errors map to not-allowed, PARAM_NOT_SUPPORTED maps to not-supported, and SUCCESS maps to enabled. It also covers the protocol split between ACTION_MODE_CHANGE_LOW_BATT and ACTION_STATUS_BATTERY_ACCEPT_MODE with the device id. A test that captures what LocalBroadcastManager receives would confirm the rename changes nothing.